The place autocomplete and place details requests in the add-location and edit-location screens always go to a hard-coded Google Maps host. Make that host configurable, so that builds can point at a different server, such as a local stub when testing.

Right now getPlacesUrl and getLatLongUrl in the add-location activity are static helpers. Each begins with a full literal address for the autocomplete or details endpoint and then appends the query string, with the typed query Uri-encoded. The edit-location activity repeats the same pattern. Because the host is baked into the code, tests probably can't redirect these calls to a stub server without touching the network. I'll read the base from a string resource, places_base_url, and append only the path, "maps/api/place/autocomplete/json" or "maps/api/place/details/json". I'm choosing a resource over a build constant because it can be overridden per build variant and read in Robolectric.

getString needs a Context, so both helpers stop being static and become instance methods. I still need to check that nothing calls them from a static context. The resource value has to end in a slash, since the path is appended without one. I'll make the same change in the edit-location activity and add the resource. Everything after the path stays as it is, including query encoding, ampersands and key handling. A test should confirm that with the resource overridden, the built URL starts with that base and still encodes "main st" as main%20st.